Robolectric hands a started activity the very objects the previous page put into its Intent extras. On a real device those extras arrive as parcelled copies. Several test classes each work around this with their own helper that round-trips the Intent through a Parcel. Every activity a test starts should get copied extras by default, so no test can be fooled by shared references and no test needs its own workaround.

Right now PhotoJobsTest has a private parcelled(Intent) helper. It writes the Intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, and is used only when opening PictureDetailActivity from the album grid. SkyEyeJobsTest has a nearly identical nextParcelled(), and WorkLogJobsTest borrows that one. Without the round trip, the big-picture page ticks or removes items in the picker's own list. The worklog edit page would also add photos into the detail page's list. Both are bugs in the test setup, not in the app, and they hide real behaviour. Copies like these are easy to forget for the next activity someone writes a test against.

I'm putting the round trip inside AppRun.start, wrapped in try/finally so the Parcel is always recycled. That way every start, and probably AppRun.next as well, gets copied extras. I can then delete both helpers and the now-unused Parcel import here, and the call sites become plain AppRun.next(). One thing to watch: any other test that quietly relied on sharing extras by reference, or that puts extras in that can't be parcelled, will now behave differently and still needs a look. The existing assertions already pin this down, such as the "1/9" counter on the detail page and the worklog edit not leaking into the detail photo list.